The PayPal add-payment presenter no longer fits the reworked screen and dialog APIs it relies on. Screen results, dismiss handlers on error dialogs, and the non-null device data from the view all changed shape. The PayPal flow should compile and behave as before.

Right now buildPaymentFlow takes the nonce as e: String? and the device data as f: String?. It also passes clickListener = ::dismissClick to the verification-fee error dialog. The view only calls onNonceReceived after deliverResult confirms that the device data has a value. So f probably never arrives as null, and I can narrow it to String rather than keep a nullable that nothing checks. The nonce stays nullable on purpose. The comment says a null nonce shows the error and then pends on Single.never, and I leave that branch alone.

The error dialog helper now names its handler dismissAction, so I rename the argument and keep dismissClick as the target. Results now go out as a ScreenOutcome through the screens package's posting helper, so I import it next to FailedResult and SelectedResult. Every other caller of buildPaymentFlow and onNonceReceived still needs a check for the narrowed type. A test should cover three cases: a non-null nonce with device data reaches the payment method, a null nonce shows the error and never succeeds, and dismissing the fee dialog still reaches dismissClick.